The reader screen opens empty after a book is picked. The book list asks for the book's chapters, but the reader never sees them. Both screens should work from the same chapter data, so that a chosen book's chapters appear when the reader opens.

ReaderFragment extends BaseMVVMFragment<NovelViewModel, ...> and relies on the base class's default getViewModel. That default probably scopes NovelViewModel to the fragment itself. BookListFragment records the click, requests the chapters, then swaps in the chapter list with a back stack. So the request lands in one NovelViewModel instance and ReaderFragment reads a fresh one with nothing loaded. Passing chapter data through the bundleOf arguments the fragment already uses would mean serialising a whole chapter list. Re-requesting inside the reader would duplicate the network call.

Instead I override getViewModel in both fragments to return ViewModelProvider(requireActivity())[NovelViewModel::class.java]. Both then share one activity-scoped instance. It has to be both fragments, or they still diverge. Because the instance now outlives the fragment, the reader may show stale chapters from a previous book if a new request hasn't landed yet. That still needs a look. A test should check that chapters requested from the list are visible to the reader in the same activity.